Several classes, including SwipeableViewHolder, reach the Kotlin runtime through short, unclear names such as c.e.a_2, c.c.b.p.a and c.c.b.i.b instead of the standard Kotlin library API. That makes the code hard to read and ties it to those odd aliases. It should use the standard kotlin-stdlib classes and helpers, with no change in behaviour, so that it builds and reads against the normal library.

SwipeableViewHolder holds a CLASS_REF typed as c.e.a_2 and built with c.c.b.p.a. In isPointInItemView it null-checks v with c.c.b.i.b(v, "v") and stops its parent walk with !c.c.b.i.a(parent, this.itemView). From how they are called, these are the class-reference factory, the parameter null-check and null-tolerant equality. So I map them to KClass with Reflection.getOrCreateKotlinClass, Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual. I use the fully qualified names instead of imports, which keeps each edit local. The hit-test arithmetic and the loop condition stay exactly as they are.

The catch is that c.c.b.i.a is overloaded, and the other classes make that clear. With no arguments it means throwNpe. With a value and a message string it means checkExpressionValueIsNotNull. With two values it means areEqual. So I have to translate each call by its arguments, not with a blind rename. The wider set of files needs the same care: function types become Function0 and Function1, the unit type becomes kotlin.Unit, and delegated properties become KProperty and PropertyReference1Impl. A test should check that passing a null v still fails with the "v" parameter name. It should also check that the parent walk ends at itemView or at null. Finally it should pin down the documented example, a parent at 20, 30 giving a left edge of 30.5 and a top of 35.5, with edges counted as inside.